In UploadPhotosFragment several local names and parameters read poorly or mislead. The list of picked image paths is called selectPath, though it holds many paths. The decoded file is file1, with no second file beside it. uploadExam takes a parameter called baseURL that is the full address it posts to, not a base. Anyone maintaining the photo upload screen has to stop and work out what each one means. The names should say what the values are, and behaviour must stay exactly as it is. The sibling upload and notification code gets the same kind of tidy-up.

The fragment's onActivityResult handles request code 1234 with a result code of -1. It reads the Pix.IMAGE_RESULTS string list into selectPath, logs it, and passes each entry to decodeBitmapFile. Any bitmap that comes back non-null is added to selectedBitmaps. decodeBitmapFile wraps the path in a File named file1. It reads the bounds first, doubles inSampleSize until neither side is over 1600, and then decodes through a FileInputStream. uploadExam passes its JSONObject and a string called baseURL straight to JsonPostTask. Every name here either suggests the wrong thing or carries a number that means nothing. The problem is only how the code reads. Nothing behaves wrongly.

I want renames only: selectPath becomes selectedPaths, file1 becomes file, and baseURL becomes url. I am deliberately not touching the loop's shape, the decoding logic, or the literal 1234. The existing comment already ties 1234 to openImagePicker, and pulling it into a constant would go beyond a naming pass. Renaming uploadExam's parameter does not affect its callers, because Java passes arguments by position. The field selectedBitmaps already reads well, so it stays. I also need to check that the new local name file does not shadow any field or import this method uses. It probably does not.

The same treatment runs elsewhere. UploadPdfFragment.submitExam gets url in place of baseURL, and its msg becomes status, since it holds the "status" field. In MyFirebaseMessagingService, showTargetNotification's parameter becomes targetKey, and the Javadoc is reworded to match. In ViewPSupport_Ticket, jsonObject1 becomes result, and a variable named ticketNumber that actually held first_name becomes firstName. That lets the comment explaining the mismatch go. In Fees_Act, initiatePayment's last parameter is renamed to keyId and passed to sendPaymentRequest under that name. I should confirm that its callers really pass a key id.

Since this is behaviour-neutral, a test should pin down what does not move. Picking images should still add one bitmap per decodable path and skip the ones that fail. Large images should still come back downsampled by a power of two, so neither side is over 1600. uploadExam should still post to exactly the string it is given. A clean compile plus those checks should be enough.